On a fresh install, the app's screens go to open the bundled database from the app's files/databases/ location, but nothing has put a copy there yet. The first screen should make sure the database is in place at startup, so every later screen finds it.

Right now optionActivity.onCreate calls super.onCreate, runs StartApp, then calls setContentView and goes on to its view lookups. Nothing on that path places the bundled database where the other screens expect it. On a fresh install the file is probably missing. Any list screen the menu opens would then fail or see an empty database. The project already has a dbHelper class with create_database(), which probably copies the asset when the target file is absent. So I only need to call it early, with the name from R.string.app_db.

I put the call right after super.onCreate, before StartApp and setContentView, so the file exists before anything else runs. create_database throws IOException. A missing database leaves the app unusable, so I wrap it in a RuntimeException rather than swallow it. I still need to check that create_database skips the copy when the file already exists, so relaunches don't overwrite user data. A test should cover a first launch with no file and a relaunch where the existing file is left alone.